In the fund/scheme search list, rows of any type other than "fund" and "transferHolding" show blank names when a row has no group name or scheme name but does have a plain "name". The list should label rows the same way the screen's filter matches them, so every searchable row shows a readable name.

Right now the row binding in `SearchFundsAdapter` branches three ways on `type`. For "fund" it shows `fundName`. For "transferHolding" it falls back from `schemeGroupName` to `name` to `schemeName`. Every other type skips `name` and goes straight from `schemeGroupName` to `schemeName`. So a row that carries only `name` shows an empty label, even though the screen's filter probably finds it by that field. The user sees a hit with no text.

The filter's matching logic is the thing to mirror, and I should check it to confirm that it searches `name` for all types. Rather than add another type to the special case, I'm collapsing the two non-fund branches into one that uses the full three-step fallback. "transferHolding" then just falls into the general case and its behaviour stays the same. The class comment needs rewording to say the label follows the filter, not a per-type rule. A test should cover a non-fund, non-transferHolding row with only `name` set and check that the label shows it, and also check that `schemeGroupName` still wins when it is present.